WordImage takes its scene as a parameter of an unclear type, org.andengine.entity.a.e. Touch areas are registered and unregistered through single-letter calls a and b, and b also attaches entities. WordImage should accept an org.andengine.entity.scene.Scene, like the other game components, and use the scene's named touch-area methods. That makes enabling and disabling the image readable and hard to get wrong.

WordImage keeps the scene it is given in vertexBufferManager. Today a(ITouchArea) registers a touch area and b(ITouchArea) unregisters one. The same name b also attaches an entity, so the ITouchArea cast is the only thing that tells an unregister apart from an attach. In show, the sprite is moved back to (363, 650), attached with b, and registered with a. enable registers the sprite and makes it visible. disable unregisters it and hides it. I could keep the single-letter calls and add comments, but that overload would stay a trap. So I am changing the constructor parameter to org.andengine.entity.scene.Scene and calling registerTouchArea and unregisterTouchArea by name. The attach through b(sprite) and the visibility calls on sprite.b stay as they are.

The declared type of vertexBufferManager probably lives in GameScene, which still needs a look. QuitButton, WordCard, QuestionPanel, ScoreHud, WordRound and GameOverScene move to Scene in the same step, and every caller that builds a WordImage must pass a Scene. A test should check three things. After show, the sprite is a registered touch area. After disable, it is no longer registered and is invisible. After enable, both are restored.